The OBD-II unit detail screen has two annoyances. When no driver name is passed in, the screen shows the literal text "null" instead of leaving it blank. And after confirming a command in the send-command dialog, the dialog stays open. It should close once the user confirms.

Today `driverName` comes from `String.format("%s", bundle.getString("driverName"))`. The comment says this was meant to avoid a null reference, but it turns a missing key into the four-character string "null", which then shows up as text. I want the blank case to be empty. Passing a default of "" to `bundle.getString` handles that and keeps the value non-null, so whatever uses `driverName` still gets a String. A key that is present but explicitly set to null also gets "", because the default applies when the stored value is null or absent. I should check how the bundle is filled.

In the confirm dialog, the `positive` button's click listener starts `asyncSendCommand` with `params` and never dismisses `customDialog`. Calling `customDialog.dismiss()` before starting the task closes the dialog right away and stops a second tap from sending the same command again. A test should check that a missing driverName gives empty text and that confirming closes the dialog and sends exactly one command.